The view injector for StoryDraftActivity wraps every call to finder.findRequiredView in a (View) cast before handing the result to finder.castView, and it imports android.view.View only for those casts. The casts add nothing, so the IDE and lint flag each as redundant and the import looks like clutter. I want these nine field bindings cleaned up so the class compiles without those warnings and reads more simply. Injection must behave exactly as it does now: the same fields get the same views, and a missing required view still fails the same way.

Right now inject takes a ButterKnife.Finder, the target and a source object, and binds nine fields: leftBackButton, themeNameText, filterNameText, storyDraftList, progressBar, hintImage, hintText, refreshButton and noLayout. Each binding calls finder.findRequiredView with the source, an R.id constant and a "field '...'" description, casts the result to View, and passes it to finder.castView along with the same id and description. castView then produces the field's type and assigns it to the target.

The cast to View is a no-op as long as findRequiredView already returns View, which the way these calls are built strongly suggests. I will still check the Finder signature in the ButterKnife version the project uses. If findRequiredView were generic or returned Object, removing the cast could change which overload of castView gets picked, or stop the code compiling. If it returns View, the cast changes nothing at compile time or at runtime, and it only adds noise and warnings.

I would rather drop the casts than suppress the warning. A @SuppressWarnings annotation or an IDE inspection setting would hide the symptom and keep the clutter, and it would also hide casts that really are redundant elsewhere. I could also rewrite each binding to call findRequiredView once into a local variable and pass that in, but that touches more lines and changes the shape of the code for no gain. Removing the cast keeps the castView call, its id argument and its description string exactly as they are, so any error message for a missing or wrongly typed view stays the same.

Once the casts are gone, android.view.View may no longer be referenced in the file. I need to scan the rest of the class, including any unbind or reset method and the class declaration, for other uses of View before I drop the import. Otherwise the file stops compiling. The Button, ImageButton and ImageView imports stay because the other bindings presumably still refer to those types. No other file needs to change, since the field types and the activity's view ids stay the same.

A test for this change should check that behaviour does not move. Inflating StoryDraftActivity and running the injector should leave all nine fields non-null and of their declared types. Removing one of the ids from a test layout should still raise the same required-view failure that names the field. The main check is that the build compiles cleanly with no redundant-cast warnings for this class. A quick run of the activity screen is a sensible final check.